When the switch-list response body is not valid JSON, `SwitchListCallback` only prints the stack trace and never sends a message to its handler. The caller waits forever with no result and no error. Every outcome, including a malformed body, should reach the handler so the UI can react.

Right now `SwitchListCallback` parses the response and sends a message for a normal result. A null result also gets a message, with what 4. The `ApiException` branch builds a message and reports the error. The `JSONException` branch is the exception: it calls `printStackTrace` and stops, and the class comment says as much, "unless the body is not JSON". A non-JSON body from the server therefore leaves the handler silent, and whatever is waiting on it, probably a loading state, never resolves.

I'll make the `JSONException` branch match the `ApiException` one. It keeps the stack trace, then sends a fresh `Message` with what 0 and the exception's message as obj. I'm using 0 because I'm treating it as the generic failure code for this handler; whether the `ApiException` branch uses the same code still needs a check. Handlers probably already treat 0 as failure, so they need no change, but that is worth a look too. The class comment and the inline comment both need updating to say the handler always hears back. A test should feed in a non-JSON body and assert that exactly one message arrives, with what 0 and obj equal to the parse error text.